Every place that gates or loads ads, including the exit dialog listener, goes through short, unclear names such as n_2, w_2, f(), c() and n(). Nobody can tell from the code whether a check means "consent allows ads" or what a call actually loads or shows. I want these sites to use the ad library's readable API instead, with the same conditions and the same behaviour, so the ad and consent logic can be reviewed and maintained safely.

In the exit dialog listener, inside the HomeActivity block, two checks use w_2.f(this).c(). The first decides whether to show the banner when the network is up and a native banner or leaf is in use. The second decides whether to start loading the exit native ad. That load happens only when the network is available, exitNativeAd is still null, the network is AdMob and exitNativeEnabled is on. The load itself is n_2.f().n(this, AdCallback(7), the native_exit string). I read c() as the consent check and n() as "load native", but the names don't say so.

My plan is to swap these for ConsentManager.getInstance(this).canRequestAds() and AdManager.getInstance().loadNative(...), keeping the arguments and the order and set of conditions exactly as they are. The null check on exitNativeAd has to stay, so the exit ad is still never requested twice. I could hide the calls behind an app-side helper in AdConfig, but calling the library names directly keeps every screen consistent, and it adds no extra layer to keep in sync.

The same rename has to reach every other caller. That covers TutorialActivity, MyCreationActivity, SettingActivity, MarketActivity, LanguageActivity and ViewResultActivity. There, n_2.e().d(...) becomes AppOpenManager.enableAppResumeWithActivity, o() becomes populateNativeAdView and p() becomes showInterstitial. Other files still need a look so that no import of n_2 or w_2 is left. A test should pin down that, once consent is refused or an exit ad is already cached, no native load starts and the banner stays hidden.